In the order info loader, the running order total is kept in a variable called `temp`, which hides what it holds. It should carry a name that says it is the order total. The displayed "￥" total and its behaviour must not change. The goal is readability for whoever maintains the price calculation.

The loader loops over `activity.goodsList` and adds price × amount for each row. A null or empty price adds 0.0 and skips the row. The sum then goes into `activity.priceText` with a "￥" prefix. The accumulator is named `temp`, yet it lives for the whole method and is the value shown to the user. The name undersells it and makes the comment about the total harder to connect to the code. I'll rename it to `total` in its declaration, in the two places it is added to, and in the `setText` call. Nothing else changes. Related callbacks and activities get the same treatment, with names like `tempUser`, `bundle1`, `format1` and `str` replaced by descriptive ones.

This is purely a rename, so parsing, the empty-price skip and the output format all stay exactly as they are. The `total += 0.0` line stays as written, because changing it is out of scope. A test should still pin down the documented case: "2.5" × "4" plus "3" × "1" shows "￥13.0", and a row with an empty price adds nothing.